The English ordinal text for days 11, 12 and 13 comes out wrong ("11st", "12nd", "13rd") because the suffix follows only the last digit. These days should read "11th", "12th" and "13th" so that dates display correctly in English.

Today numDay2OrdinalText returns the plain number for Chinese. For days 1 to 9 it takes its own path. For larger days it takes the last decimal digit as text, parses it, and indexes dateStr. Only a last digit of 0 is forced to "Th". The result is then lowercased, per the comment. The teens break this rule: 11, 12 and 13 end in 1, 2 and 3, so they pick up "St", "Nd" and "Rd". English uses "th" for all three.

The smallest fix is to extend the existing single == 0 check so that dayInt from 11 to 13 inclusive also gets "Th". I prefer this to a new lookup table, since the digit-based table stays correct for every other day. Only 11–13 need the exception, because days never reach 111. I'll update the comment to describe the exception.

Tests should cover 11, 12 and 13 giving "th", and 21, 22 and 23 still giving "st", "nd" and "rd". They should also check 10 and 30, plus a single digit such as 1, and confirm the Chinese flag still returns the bare number.